The personal Weixin certify-success screen's contract uses names borrowed from a contact screen, such as showContactName, showPhone, showMobile, showFax, save and release. None of them matches what the screen shows or does, so the code misleads readers. The method names should describe the real fields and actions.

The contract's view methods don't match what they display. The fragment's showContactName fills mShopName with the team name. showPhone fills mShopCategory with parentBusiness and business joined by "/". showMobile and showFax fill the identity name and identity number text views. The presenter's save doesn't save anything: it shows loading and fetches the certification group. release doesn't release anything either: it asks the view to open ShopCertifyEditFragment through showShopInfo. I'll rename everything after what it actually does: showShopName, showShopCategory, showIdentityName, showIdentityNumber and openCertifyEdit on the view, and loadCertifyResult and openCertifyEdit on the presenter.

This is a pure rename with no change in behaviour. ShopCertifySuccessPersonalWeixinFragment and ShopServicePresenter have to move together with the contract. Their comments do too, including the presenter's javadoc, which still points at ShopContactContract. The result's link and province fields still feed the identity name and number views. That mapping stays as it is, though it is unclear and probably deserves a look. Any other implementers or test mocks of these interfaces also still need checking. A test should verify that load calls showShopName and showShopCategory with "A/B"-style joined text, and that openCertifyEdit passes shopInfo to the view.